The share screen, like several other activities, uses raw numbers and hard-coded strings where the platform defines named values. Examples are window flags such as 67108864, Integer.MIN_VALUE, 8192 and 128, setResult(-1), and intent strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader cannot tell what the screen does without looking each one up, and a typo in a string literal would fail silently. The code should say what it means by using the framework's own names, and the screen's behaviour must stay exactly the same.

Today ShareActivity reads the video path from the launching intent with the literal "android.intent.extra.TEXT". It finishes with setResult(-1) in onBackPressed. In onClick it builds its share intent from "android.intent.action.SEND" plus the extra keys for text and stream. In onCreate it clears 67108864, adds Integer.MIN_VALUE, sets system UI visibility 8192 and adds 128. All of these are correct values, but they read as magic numbers. The sibling screens carry the same pattern, and ProgressActivity even keeps a comment translating those same four window values by hand. That comment shows the names are known and are simply not written in the code.

I will swap each literal for its platform constant. The intent literals become Intent.EXTRA_TEXT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The -1 becomes RESULT_OK. The window values become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_KEEP_SCREEN_ON. Since these are compile-time constants with identical values, the bytecode comparison stays the same, and no runtime behaviour moves. One alternative is to add local named constants in the class. That would only duplicate the framework's names and risk drift, so I will reference the SDK directly. WindowManager needs an import. Intent and View appear to be in use in this file already, though I should confirm the Intent import is present.

I am deliberately not touching anything else in this file. The share intent is still built on every click, even for play and pause. Uri.fromFile is still used for the stream. The result is still set and finish called before the interstitial check. Those are behaviour questions for a separate change. Here I only replace names, with no semantic edits. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, but using it by name changes nothing compared with 8192.

Other activities get the same treatment together, so the codebase reads consistently. ProgressActivity gets the same four window names, and its explanatory comment shrinks. ImageEditActivity gets RESULT_OK, the ItemTouchHelper states and directions, and GridLayoutManager.VERTICAL. The splash start screen gets Manifest.permission, PERMISSION_GRANTED and VERSION_CODES.M. Comments that explain "-1 is RESULT_OK" become redundant and should be trimmed. No new test logic is needed. A check worth keeping is that the share chooser still receives ACTION_SEND with the text and stream extras, that the back press still delivers RESULT_OK to the caller, and that the status bar and keep-screen-on behaviour look unchanged on a device.